In the group-buy order list, once a row is deleted, the rows below it misbehave. Tapping one opens the wrong order, and long-pressing it to delete acts on the wrong entry, because each row still uses the index it had when it was built. Each row should always act on its own order.

Right now each row's click listener and context-menu listener capture `position` when the row is built. `doClickItem(position)` runs on a tap. The context menu puts `position` into the menu group id as the "删除" item is added, so the chosen item can be traced back to its row. When a row above is deleted and removed from `groupBuyLinearLayout`, the rows below move up, but their captured positions do not change. They then point one entry too far, or past the end of the list. Rebuilding every row after each delete would also work, but it is heavier. The simpler fix is to ask the container for the row's current index when the event happens, using `groupBuyLinearLayout.indexOfChild(v)`. The `v` passed in is the row layout itself, so this gives its live place.

This assumes the container holds only the order rows, with no header or other children before them. I still need to check that in the code that fills it. The delete handler reads the group id, so it probably works unchanged. A test should delete the first row, then tap the row that moved into its place and check that the right order opens. It should then long-press that same row, delete it, and check that it is the one removed.